The model class for a survey feature's list of surveys has an unclear name, Survey3. The name says nothing about what the class holds, and it reads like one more survey rather than a paged collection of them. The class should be renamed so that the adapter, repositories, callbacks and fragments that use it read clearly. Behaviour must not change.

Survey3 extends ItemCollection<PagedSurvey>. It fills itself from the "surveys" array of the feature data, and newEmptyList returns a copy that holds the items. SurveyListAdapter takes one in its constructor and hands it to PagedCollectionAdapter, and the class-level comment names it. The name is unclear and hides that this is the paged list behind the adapter, so I am renaming it to PagedSurveyList. That fits the PagedSurvey item type it holds.

This is a pure rename. I considered a type alias or a thin subclass to keep the old name around, but Java has no type aliases and a subclass would leave two names for one thing. A full rename across every user is cleaner. In the adapter this touches the import, the constructor parameter type and the Javadoc. The other places to update are the local and remote SurveyRepository generics and the local parse, the fragment's field and static accessors, and the load, data, item, fetch and pager callbacks. Anything else still referring to Survey3 probably needs a look too. No logic changes, so compiling is the check.